Calling toEmpty on a table info object such as TbAwardProgBatchInfo clears every column field but keeps rowid. A reused object therefore still builds its UPDATE against the old ROWID and can overwrite the wrong row. toEmpty should return the object fully to its initial state, rowid included. The same applies to the other upt/info classes that carry a rowid.

Today toEmpty in TbAwardProgBatchInfo sets the string fields back to "" and the numeric fields back to null, but leaves rowid alone. toUpdateSQL checks rowid with StringUtil.isEmpty. When rowid is non-empty, the WHERE clause becomes "ROWID = ..." and PROG_ID is never consulted. So an object that is emptied, refilled with a different PROG_ID and then updated still targets the row it was first loaded from. The comments even describe this as intended, and that is misleading for callers who reuse objects. The fix is to also set rowid to "" in toEmpty. That matches the field initializer, so toEmpty really does restore constructor state.

I am only changing toEmpty. rowid stays out of equals, hashCode, toString, clone, XML and the insert. Adding it there would change identity and serialization semantics for no gain. I also need to update the comments in toEmpty, setRowid and toUpdateSQL, because they currently state that toEmpty keeps rowid. The same one-line reset and comment fix goes into the sibling classes, such as TbUserUptInfo, TbMerchUptInfo and TbSimpleCodeDefInfo. A test should call setRowid, then toEmpty, then set PROG_ID and call toUpdateSQL, and assert that the WHERE clause uses PROG_ID, not ROWID.